On the asset overview adapter, the fields that hold summed coin balances have names that hide their purpose. The ETH balance sits in usdtTotal, ETHW in extraTotal, BNB in reserveTotal and MATIC in otherTotal. Readers mix them up with the currency-value totals. Each should be named after the coin whose quantity it holds.

Right now EthwBalanceCallback.onSuccess adds each reply's BigDecimal balance to adapter.extraTotal as a double and increments ethwPending. It logs that running sum and, once ethwPending reaches requests.size(), sends the price request. EthwPriceCallback then multiplies the price by extraTotal and shows that amount. Nothing in the name "extra" ties it to ETHW. The same goes for reserveTotal (BNB), otherTotal (MATIC) and usdtTotal, which holds an ETH quantity and not USDT. The existing comment in EthBalanceCallback has to warn readers about exactly that. The value totals (ethwTotal, bnbTotal, maticTotal, ethTotal) already follow a coin-based pattern, so I'll give the quantities matching names such as ethwBalanceTotal. Renaming is clearer than piling on more warning comments.

This is a pure rename. The fields are declared on AssetOverviewListAdapter, and every reader there and in the balance and price callbacks for each coin has to follow. I also need to update the comments that mention the old names. The logic, the counters and the log texts stay as they are. A compile check plus the existing overview behaviour, where each coin's quantity and value still appear, should cover it.